Invoking an MBean operation over JMX fails when the operation takes an interface-typed parameter, such as a List. The call is never matched to the method, even when the caller passes the correct type name, for example "java.util.List". Operations with interface parameters should be invocable just like operations that take classes or primitives.

Right now `AbstractMBean` resolves an invoke by name. It then compares `Arrays.toString(signature)` with `Arrays.toString(method.getParameterTypes())` after stripping "class ". `Class.toString()` prefixes interfaces with "interface " rather than "class ". So a `List` parameter renders as "interface java.util.List" and never equals the caller's "java.util.List". Primitives already work, because they print with no prefix.

The smallest fix is to strip either prefix, using `replaceAll("(class|interface) ", "")`, and to update the example in the comment. I could instead build the string from `getName()` for each parameter, which would be more robust. That would be a bigger rewrite, though, and arrays would render as "[Ljava..." with either approach, so it is probably fine as it stands.

The test should add an operation that takes `List<String>` to the test MBean. It should invoke that operation through the server with the signature "java.util.List" and assert that the return value is the expected one.